On the video player screen, opening the bottom "more" sheet is broken in two ways. The report confirmation dialog pops up right away, on top of the still-visible sheet, before the user has tapped "report". Closing the sheet, whether by tapping outside it or any other way, also leaves the screen dimmed. The confirm dialog should appear only after the user taps report, and the screen should return to full brightness whenever the sheet goes away. Separately, when a second "time to start" countdown begins on the same screen, it should count from zero rather than continuing from the previous countdown's elapsed time.

When the sheet opens, the method shows the PopupWindow at the bottom of main_rl and dims the activity with backgroundAlpha(…, 0.5f). It then builds the report Dialog from reportdilog and calls dialog.show() right away, even though the comment says the report button only calls show again. So the confirmation appears before any tap. Nothing ever restores the alpha when the popup goes away. The popup is outside-touchable and focusable, so the user can dismiss it by tapping outside or pressing back, and the window then stays at half brightness.

My fix is to drop the eager dialog.show() and keep building the dialog up front. I still set the window width through getWindow().getAttributes() after setContentView. That should be fine without showing first, because getWindow() exists once the Dialog is constructed, but it is worth checking that the 339dp width still applies on first show. For the dimming, I want an OnDismissListener on popwin that calls backgroundAlpha(this, 1.0f). That covers every dismissal path in one place, so I don't have to remember it in each button handler. I still need to look at whether the report and cancel handlers set alpha themselves. Calling it twice is harmless. I also need to confirm the report handler actually calls dialog.show(), since it becomes the only place that does.

For the countdown, conttime tracks elapsed milliseconds and is never reset, so a new countdown starts from the old total. I'll set conttime = 0 where initData reads timeToStart and posts timeToStartrunnable, and I'll update the field's comment to match. Tests should check three things: no dialog is showing right after the sheet opens, tapping report shows it, and outside-tap dismissal brings alpha back to 1.0. They should also check that re-entering initData starts the countdown text from the full timeToStart.